EntityProperty contains redundant casts to Entity. The listener's oldValue and newValue are already typed as Entity, and the setter's entity is already an Entity. The casts clutter the code and raise "redundant cast" warnings. Remove them without changing behaviour.

The listener is registered as a ChangeListener<Entity>, so oldValue and newValue are already Entity. Casting them again to Entity before assigning to ov and nv adds nothing. Likewise, in the setter, entity has just passed the null check and is handed to a.set with an explicit (Entity) cast. The declaration of entity is outside these lines, but the cast only makes sense as redundant if it is already an Entity, or a subtype through the E extends Entity bound. I should confirm its declared type before dropping the cast. If it really is typed as Entity or E, the compiler accepts it directly.

I am not touching the cast on the listener itself, which selects the ChangeListener<Entity> overload. Removing it could change overload resolution. Nothing else in the file or project needs to change. Existing tests that bind and rebind entities, and that drop writes while no entity is set, should pass unchanged, since the bytecode is effectively the same.